The category screen and several neighbours no longer match the cache helper and the list adapter they use, so the module doesn't build. The first-run "add category" guide, the adapter's 10000 item cap and the saved label history must keep working once callers line up again.

CategoryActivity reads the "guideAddCategory" flag with the generic CacheUtil.get and writes "true" with CacheUtil.put. It also hands the adapter its 10000 cap through setMaxCount. The cache helper now exposes typed accessors per value kind, and the adapter takes that value through setStatus, so these calls have to follow. I keep the flag logic exactly as it is: an empty string means the guide has not been seen, so guideKey becomes "guideAddCategory", the guide layout is shown and "true" is stored. I should check that the string getter returns "" rather than null for a missing key. Otherwise the equals call would throw on first launch. The setStatus name is unclear for a cap, so I'll confirm it still acts as a limit.

The same mismatch appears elsewhere. EditCategoryActivity and UploadManagerActivity need the same adapter call. UploadManagerActivity also never looks up its recyclerView before using it. The history label code needs the list-typed cache calls. GuideTouchListener points at guideStatus and guideView, but the activity's fields are guideKey and guideLayout. A test should pin down three things. On first launch the guide shows and the flag is saved. On the next launch the guide stays hidden. A touch on the guide hides it and the touch is consumed.